The layout class that picks a graphics resolution and computes scale factors is nearly impossible to read. It refers to the graphics library through meaningless single-letter names: a resolution type `c` with fields `a` and `b`, a sprite type `x` with methods `d()` and `e()`, and screen queries like `h.b.a()`. Anyone changing the sizing logic has to guess which field is width and which is height. Please express this class in terms of the library's real, documented API names. Resolution choice, scaling, labels and log output must behave exactly as they do now.

Today `Layout` takes a varargs list of `c` descriptors and picks one in `pickBestResolution`. It walks the array and keeps a candidate only when `a*4/3` is at most the screen height and `b*9/16` is at most the screen width. Otherwise it keeps the previous best. So the last fitting entry wins, and the first entry is the fallback. The constructor then caps `scale` by the screen width, leaves `baseScale` uncapped, derives window and area sizes from fixed constants, and builds `label` as `a + "x" + b`. The logic is fine. The problem is that `a`, `b`, `h.b.a()`, `h.b.b()`, `h.a.c(...)`, `x.d()` and `x.e()` say nothing about what they mean.

Before renaming, I need to be sure of the meaning of each name, because a wrong guess would silently swap width and height. The test builds `new c(640, 1012, "1012x640")` and expects the label `"640x1012"`, which the constructor forms as `a + "x" + b`. That makes `a` the portrait width and `b` the portrait height, so they become `portraitWidth` and `portraitHeight` on `Resolution`. `h.b.a()` and `h.b.b()` are the screen width and height, which are `Gdx.graphics.getWidth()` and `getHeight()`. `h.a.c(tag, msg)` is `Gdx.app.log`. On the sprite type, `d()` and `e()` are `getWidth()` and `getHeight()`, which fits `percentWidth` pairing `d()` with the screen width and `percentHeight` pairing `e()` with the screen height.

I am renaming in place rather than wrapping the cryptic calls in local helper methods or constants inside `Layout`. Helpers would leave the confusing types in every signature: the public `descriptor` field and the static `percentWidth`/`percentHeight` parameters are seen by other classes. Using the library's own names makes this class read like ordinary code and matches what the neighbouring screens need. The arithmetic stays untouched, including the mixed int and double conversions, the `(int)` truncations and the constants 360, 568, 319.5 and 480.

The edge cases must come through unchanged. A null array still throws `IllegalArgumentException` with the same message, and an empty array still fails at `resolutions[0]`. When no entry fits, the first one is still returned. The log strings also stay the same, including the "Resolution" line that prints height before width and the "Best resolution" line in the same order. I am not touching the comments that still mention `h.b.a()`. That is a possible follow-up, but not needed for behaviour.

Because `descriptor` and the two static helpers are part of the public surface, the callers have to move at the same time or the build breaks. `MenuStage`, `GameScreen` and `LayoutTest` all pass sprites or resolutions and read these fields. Any other caller of `percentWidth`, `percentHeight` or `descriptor` probably needs the same treatment, and I should search the project for those.

The test should pin the observable results, not the names. With the four standard resolutions, the last one that fits is chosen, the label is "640x1012", and `descriptor.portraitWidth` is 640. The percentage helpers keep their values: `heightPercent(50)` is 240, `windowWidthPercent(50)` is 180 and `windowHeightPercent(50)` is 284. `percentWidth` on a fresh, empty `Sprite` returns 0, and a real atlas region such as "logo" gives the same value it gave before. If these still pass with the readable names, the rename preserved the mapping.